The Base64 input stream decodes correctly, but its decoding code is very hard to read. The four decoded symbols in `decodeQuartet` and `read(byte[], int, int)` are held in variables named `n`, `n2`, `n3`, `n4` and so on, and their order is inverted and differs between the two methods. The buffer arguments, the skip counter and the refill flag are similarly opaque. I want these to have names that say what they hold, so the code can be reviewed and maintained, while the decoded output, return values and end-of-stream behaviour stay exactly as they are.

Right now `decodeQuartet` declares `n`, `n2`, `n3` and `n4`, and the symbols fill them in reverse order: the first symbol goes into `n4`, then `n3`, then `n2`, and the last one stays in `n`. An existing comment spells out that order, which shows how easy it is to misread. In `read(byte[], int, int)` the same loop appears again as `n7`, `n6`, `n5`, `n4`. There, `n` is the offset, `n2` is the length and `n3` is the running count, so `n` and `n2` mean different things from one method to the next. `skip` reuses `n2` as its counter. The names carry no meaning, and the same name means different things in adjacent methods.

The plan is a pure rename. The symbol slots become `first`, `second`, `third` and `fourth` in both methods, so the bit arithmetic reads naturally. For example, the first byte is `first << 2 | second >> 4`, and the others follow the same pattern. The array arguments become `target`, `offset` and `length`, the count becomes `count`, the skip counter becomes `skipped`, and the flag `b` becomes `refilled`. I leave `skip`'s parameter as `n` because it is the `InputStream` contract's count and is not ambiguous there. I also update the comments to use the new names.

I could restructure instead: pull the duplicated symbol-gathering loop into one helper, or rewrite the odd countdown loop that always breaks after one pass. The code invites both. I am not doing either here. A rename keeps every comparison, bound and side effect identical, so the review reduces to checking that each name maps one-to-one. Merging the loops would change control flow around `bufferLength` and `bufferPos` and needs its own careful look. One consequence of the pure rename is that `fourth` still doubles as the scratch variable for every decoded symbol before it is assigned to a slot. It only ends up holding the fourth symbol when the loop breaks. That is slightly misleading, but changing it would mean reshaping the loop. The new comment says the slots fill first through fourth in order, which makes the intent clear.

The edge cases worth re-checking after renaming are the ones that depend on exact slots. When `bufferLength` drops below zero, the last-symbol variable is reset to -1. `first == -1` after the loop means no symbol was read, so `read` returns the count already written or -1. A `third` that is negative or 64 returns `count + 1`, and a `fourth` that is negative or 64 returns `count + 2`. The pending-byte branches return early when `length` is 1 or 2. In `decodeQuartet` the second and third pending bytes are guarded by `third` and `fourth` being in 0..63. I need to make sure none of these comparisons gets swapped to the wrong slot. Mixing up `third` and `fourth` would still compile, but it would silently corrupt the output.

Nothing outside these methods should need to change, because only locals and parameter names move and parameter names are not part of the call signature. The helper-class cleanup happening alongside probably belongs to the same readability effort, but it does not interact with this stream.

A test should pin down the behaviour so the rename is provably neutral. "TWFu" should decode to 77, 97, 110, and inputs with one and two padding characters should yield two and one bytes. Bulk reads with lengths 1, 2 and 3 should check that pending bytes carry over in order across calls. A read at end of input should return -1, and `skip` past the end of a short stream should return the number actually skipped.